Two things are broken around the city buildings' unit and item lists. On a barracks' fusion tab, tapping a row and then the fuse button does nothing useful. Buying a troop at a barracks or a power-up at a workshop takes the coins, but the player never receives what they paid for. The fusion page should fuse two units of a type into one of the next type for its price. A bought item should stay with its building until the work is done, and a tap on the building should then hand it over. The tests should reach these screens through the in-game menu, the way a player does.

I start with the fusion page as it stands. Opening it through `GameMenuScreen.openFusion` sets `GameState.fusionOpen` and builds a fresh `GameState.fusionUnits`. The handlers that act on the page are different. The row handler in `SceneController` branches on `GameState.inSecondaryMenu` and reads `GameState.shopItems` into `detailUnit`. The scroll-arrow visibility also checks `shopItems.size()`. So the page is opened under one flag and a list, but it is driven by another flag and another list. A tapped row never points at a fusion candidate, and the fuse button has nothing correct to act on.

I could keep `fusionOpen` and copy its value into the other flag. I would rather have one flag. `inSecondaryMenu` already means "the unit list shows page 35 rather than a unit tab 33", so I document it that way. Both places that set `fusionOpen` will set it instead, and `fusionOpen` goes away. The row handler will read `fusionUnits` into a `fusionTarget` in place of `detailUnit`, and the scroll check will look at `fusionUnits`. With one flag and one list, the row and the button agree on what is selected.

Building purchases have a separate cause. In both the barracks path in `SceneController` and the workshop path in `GameMenuScreen`, the code calls `tryConsume` (or the matching charge), then `BattleScreen.notifyItem`, then navigates back to the map. Nothing records that the building now owes the player that unit, so `Progress.countOwned` never increases. Crediting the unit right at purchase would hide the building's work time, which the building already models with `isDone()` and `state`. So the selected building should carry the unit through `assignCarried`, and the existing tap on a finished building should hand it over. The tests will wait for `isDone()` with `state == 0`, up to 3000 frames, then tap the cell.

Several edge cases need care. The fusion tab is gated on level: with level 7 written, the tab press must leave `inSecondaryMenu` false, and with level 8 it must become true. Fusing consumes two units of a type, so the test adds one more troop with `addUnit` before opening the page. That probably guarantees the pair whatever the save holds. The written level is restored before closing, and closing must still leave the map with nothing selected and `screenState` at -1. Right after a purchase, the owned count must be unchanged; it may rise only after collection.

The tests themselves should stop jumping straight to screens. The refine browser will be reached through side-panel 88 button 1 and in-game menu 76 button 6, using helpers added to the shop tests. That means the side panel has to be set up correctly: `saveState` should refresh it, and `hideButton` should select the mission list's own button rather than hide one. I still need to check the remaining callers of `hideButton` for that change. I also add coverage for shop tab 3, which should offer the barracks, the workshop and the trading post. Each building is bought, dragged to a free cell and confirmed, and its stat 6 and the coin deduction are checked.

The fusion test should pin down several things. Fusing lowers the troop count by two, raises the next type found by `findItem(1, 0, 1, false)` by one, and costs that type's `getAdjustedValue`. The barracks and workshop tests should pin that the price is taken at once, the item is delivered only on collection, and exactly one unit arrives.